The screen composables still implement and pass around the project's own callback interfaces, za.e_2 for two-argument callbacks with q and za.a_2 for no-argument actions, returning la.o_2.a. The Compose and Kotlin callers expect the standard Kotlin function types and Unit. The main screen's drawer menu icon should use the same standard types as the other top-bar navigation icons, so the pieces fit together.

Today SimCardContent implements za.e_2 and draws its Menu icon inside q. The click action is a za.a_2 lambda that launches on the kb.u_2 scope and calls drawerState.open(). Every path returns la.o_2.a. The back-arrow icons in ScreenBody and ContentSlot, the shared ScreenContent, and the helpers in Screens are being moved to Function0, Function2, Function3 and Unit.INSTANCE at the same time. If this class stays on za.e_2, it no longer matches the Function2 slots that Screens.bar will take for the navigation icon and passes on to t0.v_2.b. I keep the change mechanical. The class implements Function2 and q becomes invoke with the same Object parameters. The open lambda becomes a Function0, and all three returns give Unit.INSTANCE.

I leave the lambda passed to scope.launch as it is, apart from its return value. Its expected type comes from kb.u_2.launch, and that probably still needs a look. The modifier call still receives open as its click handler. Whatever constructs SimCardContent or calls q on it also has to move to invoke. A test should check that invoking the icon's click handler opens the drawer, and that invoke returns Unit.INSTANCE.